In the transactions screen, the code that sets up the transaction RecyclerView is written out twice. The setup covers fixed size, a vertical linear layout manager, the default item animator and the adapter. One copy runs when the view is recreated with an existing adapter, and the other runs when the first page of transactions arrives. The two copies can drift apart. I want the list configured in one place, with no change in behaviour.

Right now `onViewCreated` branches on whether `adapter` is null. If it is, the fragment calls `loadTransactions(ApiUrls.transactionsUrl)`. If not, it configures `transactionList` inline: `setHasFixedSize(true)`, a vertical `LinearLayoutManager` built from `getActivity()`, a `DefaultItemAnimator`, and `setAdapter(adapter)`. The success path in `loadTransactions` repeats the same four calls when the first page arrives. A comment there already says the list is configured in that spot and again in `onViewCreated`, and that later pages only update the adapter's items. I'll pull the four calls into a private `showTransactions()` method and call it from both places. That keeps the two paths identical, which matters in a retained fragment, because the view is rebuilt while the adapter survives.

I'm not folding the branch in `onViewCreated` into `loadTransactions`. Re-fetching on every view recreation would change behaviour. The later-page path stays as it is, since it touches only the adapter's items. The layout manager still takes `getActivity()` at call time, and that is already the current behaviour. A test should check that the list is configured with the adapter both after the first page loads and after a view recreation with an existing adapter. It should also check that a later page only appends items to the adapter.